Several names in the VPN helper and logging code are misspelled or unclear. Examples are connectStrongWan for the strongSwan/IKEv2 entry point, encryptKaisa and decryptKaiser for the Caesar shift, and list names that don't match their contents. Callers and tests should use correctly spelled, consistent names so the code reads truthfully.

The IKEv2 entry point on PtnNiceVpHelper is called connectStrongWan, a misspelling of strongSwan. Inside it, the TCP OpenVPN connection list is named tcpIkeconnectionList even though it feeds an OpenVpn.TYPE task. The logging objects expose encryptKaisa and decryptKaiser for what is a plain Caesar shift, plus an "orignal" parameter and a PIE_TAG constant. I'm renaming these to connectStrongSwan, encryptCaesar and decryptCaesar, and TAG_PREFIX. None of the renames changes behaviour. The task order stays OpenVPN over UDP, then IKEv2 over UDP, then OpenVPN over TCP, and mCurrentConnection is still taken from the first TCP entry.

Because these are public functions, every caller has to move too. That includes RSAUtil's key handling and this test, which calls connectStrongWan directly. So I rename the test to connectStrongSwanReachesConnectedThroughIkev2 and point it at the new name. It should still check that the VPN type ends up as Ikev2.TYPE and that disconnecting returns the state to idle. Any remaining callers of the old names still need a look.